The IronSource rewarded video adapter reports events wrongly. A rewarded view is reported as finished twice, once more when the ad closes. A failed show never reports finished, so the caller can wait forever. Taps are reported on every close, not on real clicks. Each outcome should reach the listener exactly once, and taps should count only real clicks.

Right now `onRewardedVideoAdClosed` always calls `mListener.videoFinished(Zone, isSkiped)` and `AdsModule.sBridge.reportVideoTap("IronSourceRV")`. The existing comment says that when the video was rewarded, the listener has already had `videoFinished` with false. So a completed view reports finished a second time on close. Every close also counts as a tap, whether or not the user clicked. `onRewardedVideoAdShowFailed` only logs, so the listener never learns the show ended, and the game probably stays waiting for a result. `onRewardedVideoAdClicked` is the real click signal, but it only logs.

On close I'll call `videoFinished` only when `isSkiped` is true, because the rewarded path already reported. I'll update the comment to match. The tap report moves into `onRewardedVideoAdClicked`. On show failure I'll call `videoFinished(Zone, true)` so it counts as no reward. I still need to check where `isSkiped` is reset between shows. A stale value could drop the close report or double it. Tests should pin down that there is exactly one `videoFinished` per rewarded, skipped or failed show, and taps only on click.